Every RecyclerView that gets a `DividerLinearItemDecoration` passes a bare `1` as its orientation, including this popup's price list. A reader can't tell that this means "vertical list" without opening the decoration class. The call sites should state the orientation by name, consistently across the app, with no visible change to the dividers.

Here the list uses a `ScrollLinearLayoutManager` set to `LinearLayoutManager.VERTICAL`. The divider decoration is then built with the literal `1` for orientation. That only works because `1` happens to equal the vertical constant, so the intent is hidden and easy to break. I'll pass `LinearLayoutManager.VERTICAL` instead. It is the value the layout manager already receives two lines earlier, so the two settings visibly match.

I'm not adding a constant or overload to the decoration class. The framework constant already exists and is what the decoration probably compares against. I still need to check that `DividerLinearItemDecoration` tests the orientation against `LinearLayoutManager`'s values and has no separate numbering of its own; otherwise the swap could change behaviour. This file already uses `LinearLayoutManager`, so it needs no new import. Other call sites, such as adapters or search screens, may need an import added. Every caller passing `1` should change together. A check should confirm the dividers still draw between rows of the vertical list exactly as before.